Across the SDK adapter and its helper classes, almost every @Override annotation carries a trailing comment naming the fully qualified supertype or interface, such as "com.seldato.game.cn.offline.sdkadapter.BaseOtherSDK" or "java.lang.Runnable". These comments repeat what the class declaration already says, clutter every method header, and will quietly go wrong whenever a type is renamed or moved. I want the whole codebase free of these annotation comments, so that overrides read as plain @Override and the only comments left are ones that explain behaviour. Nothing about runtime behaviour should change.

Right now WandouOtherSDK overrides init, the lifecycle hooks, login, logout, setRoleInfo, exit, onEvent, pay and share, and each of these has "@Override // com.seldato.game.cn.offline.sdkadapter.BaseOtherSDK" above it. The same pattern appears on the small helper classes: RechargeCallback points at BaseOtherSDK.RechargeCheckCallback, the FormRequest subclasses point at com.seldato.android.tool.http.FormRequest, the HTTP listeners point at HttpResponse.Listener or HttpResponse.ErrorListener, the runnables point at java.lang.Runnable, and CrashHandler points at Thread.UncaughtExceptionHandler. None of this is checked by anything.

The comments are a problem because they duplicate information the compiler already enforces. The annotation alone makes javac reject a method that does not override anything, and the extends or implements clause says which type it comes from. A free-text package name is not checked, so if BaseOtherSDK or the http package is ever moved or renamed, every one of these comments becomes wrong with no warning. They also make method headers harder to scan, since the interesting comments, such as the note that api is assigned only in init, or that the user is cleared before logout completes, sit right next to them and get lost.

I could shorten the comments to simple class names instead of deleting them, but that keeps the same staleness risk and still adds nothing the declaration lacks. An IDE inspection that flags them would only catch new ones. Deleting the trailing text and keeping the bare annotation is the simplest form and matches how overrides are normally written. I am keeping every @Override itself, because that is what guards against signature drift, and I am leaving every explanatory comment inside the method bodies untouched.

Edge cases are small but worth care. Some targets are nested or generic types, such as BaseOtherSDK.RechargeCheckCallback and HttpResponse.Listener<String>; only the comment goes, so the implements clauses stay as they are. WandouLogoutListener implements OnLogoutFinishedListener with a method named onLoginFinished; why that name fits is unclear, but the annotation stays, and the compiler goes on checking it against the interface. I am not changing any method body, so things like the unguarded this.api calls in onPause, login, logout and the pay path stay exactly as they are; those are a separate concern and do not belong in a pure cleanup.

Because the pattern is spread across the project, this has to be a sweep, not a single-file edit. Besides WandouOtherSDK it covers RechargeCallback, the four FormRequest subclasses, the recharge, crash-log, order-status and un-notified-props listeners, the dialog runnable and its click listener, ReverseGeocodeTask, the Wandou login and logout listeners, CrashHandler, and probably other classes with the same form that I still need to find with a search.

There is no behaviour to test, since annotations and comments do not affect the compiled code. What matters is that the project still compiles, which shows every @Override still lines up with a real supertype method, and that a project-wide search for "@Override //" comes back empty afterwards. If there is a lint or checkstyle setup, a rule rejecting trailing comments on annotations would stop the pattern from coming back, but that is optional.